In MiuiAccessibilityAsrSearchProvider, the overridden ContentProvider methods delete, query and update use placeholder parameter names like str, strArr and str2. This makes the signatures hard to read and hides what each argument means. Rename the parameters to the standard ContentProvider names so readers and IDE hints show projection, selection and the rest. Behavior must stay the same.

Right now delete and update ignore their arguments and return 0. query builds a MatrixCursor over indexing.SearchColumns.COLUMNS and loops over a freshly created empty ArrayList of SearchItem, so it returns a cursor with the columns and no rows. None of these methods reads its string parameters. Because of that, renaming them cannot change behavior. What the names do affect is how easily someone can map each argument to the ContentProvider contract: str and strArr tell the reader nothing. I will use the names the framework uses: projection, selection, selectionArgs and sortOrder for query, selection and selectionArgs for delete, and values, selection and selectionArgs for update.

Java parameter names are not part of a method's signature. Overriding and any callers therefore stay as they are, and no other file needs to change. I am leaving the method bodies alone, including the empty-list loop, because this change is only about the parameter names. No new test is needed. The existing behavior still holds: query returns a cursor with the search columns and zero rows, and delete and update return 0.